Many classes import the IO dispatcher qualifier under the alias `DispatcherQualifier` rather than by its real name, `IoDispatcher`. This hides which dispatcher gets injected and makes usages hard to search. Every injection site should use the real qualifier name.

At present `BirthdayArtistDBHelper` imports `co.valmetro.evlera.base.di.IoDispatcher as DispatcherQualifier` and marks its `ioDispatcher` constructor parameter with `@DispatcherQualifier`. Hilt resolves the alias to the same annotation, so the binding is already correct. The problem is readability only: the alias is generic, and a search for `@IoDispatcher` misses this class. The same aliased import appears in `WatchedVideoDBHelper`, `FanLetterDDayMetaHelper` and many `FlowUseCase` subclasses, so I am fixing them all in one pass rather than piecemeal.

In each file I drop the `as` alias from the import and write `@IoDispatcher` at the parameter. Injection behaviour stays the same because the annotation type does not change. I should still grep for any `DispatcherQualifier` reference I miss, since a leftover would fail to compile. A compiling build is the real check here, so no new test is needed.